In the atlas page list, scrolling makes recycled rows keep showing the thumbnail grid of whatever page they displayed before, so images belong to the wrong atlas. A page whose image list is missing can also crash the list. Each row should always show its own page's images.

In getView of AtlasPageAdapter, the holder for a recycled convertView comes back from getTag(), but its imageAdapter and imageGrid are left as they were. The grid is probably given its AtlasImageAdapter only in the branch that creates a new view. A reused row therefore keeps the previous position's images, while the text and the click listener for moreLayout are updated for the new position. To fix this, when reusing a view I build a new AtlasImageAdapter from pageItems.get(position).getImgs() and set it on currentHolder.imageGrid. Updating the data of the existing adapter in place might be lighter. But I don't know that AtlasImageAdapter has a setter for that, and creating a new adapter matches what the inflate path probably already does.

The check for moreLayout also calls getImgs().size() directly. A null list would throw there, so I treat null the same as having fewer than 4 images and hide the link. AtlasImageAdapter may still need a look to see whether it handles a null list itself. A test should scroll rows that have different image sets and check that each grid matches its own position. It should also check that a page with null images renders with the more link hidden.